The toolbar visibility coroutine imports Kotlin coroutine and runtime classes from unclear packages such as k9 and l9, and it sets the container's visibility through an opaque method `i`. It should use the standard kotlin.* types and the real LiveData API, so the code is readable and builds against the standard libraries.

Right now ToolbarVisibilityCoroutine pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages with unclear names. It then updates the toolbar through `containerVisible.i(!hidden)`. The same migration is going on in the sibling lambdas in app.content and app.dependencies. Those move to the standard kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm packages, and they replace cryptic accessors with named ones such as getValue and BuildersKt.launch. This file should match them. I'm treating `i` as the LiveData value setter and naming it postValue. That also makes the update safe when the coroutine isn't on the main thread. Before settling, I still need to check that containerVisible is a MutableLiveData and that postValue is really what `i` meant, not setValue.

The inversion stays exactly as it is: the container is shown when `visible` is false and hidden when it is true, even though the name says otherwise. I won't fix that here. A test should emit true and false and check that containerVisible ends up with the negated value, observed after the main looper drains, since postValue is asynchronous.